Filtering on the same custom field with more than one constraint, such as a lower and an upper bound, does not work correctly. The constraints seem to interfere with each other instead of all being applied. Every constraint on a field should take effect, both in the custom field join and in the where clause.

The factory currently builds a FilterConstraintsParser from the constraint, the custom field value alias and the organization time. Both callers need changes. CustomFieldDataItemGenerator attaches only a single filterConstraintParameter to the join. CustomFieldQueryGenerator already loops over every constraint, but it gives each one a parser that knows nothing about the other constraints on the same selection. The parser probably derives its query parameter names from the selection data field. If so, two constraints on one custom field produce the same parameter name, and the second value overwrites the first when the parameters are merged.

I will pass each parser a 1-based ordinal per filter selection so it can keep its parameters apart. In the where-clause path I'll count per selection with a map. In the join path I'll count the constraints matching the key. A per-key count keeps names deterministic, and the first constraint on a field always gets 1. The FilterConstraintsParser constructor has to accept the new argument, and it still needs a look to confirm how it builds names. A test should check that two constraints on one field produce distinct parameter names with both values bound, and that single-constraint queries behave as before.